The detection holder's result lists are named topItems, middleItems and bottomItems. Those names say nothing about what each list holds, which is cloth, bag and face detections. Code that reads them is easy to get wrong. The lists should be named after their detection type everywhere they are used.

DetectController.onDetectResult stores cloth results in topItems, bag results in middleItems and face results in bottomItems. Every reader has to remember that mapping. QueryManager takes its face rect from bottomItems.get(0). The slide-show detect container lays out one child view per bottomItems entry and skips any entry whose top is -1. Nothing is wrong with the behaviour. The positional names just hide the meaning. I could add comments or typed accessors, but renaming the fields to clothItems, bagItems and faceItems removes the mapping at its source with the least new surface.

This is a pure rename, so every use has to change together. That covers the holder class itself, the controller's all-three-present check and its count==1 auto-selection, QueryManager's searchCloth and searchBag guards, this view container, and SlideShowRulesTest. I probably also need to grep for any other readers such as hasItems and layoutGroup. The existing test, which asserts label positions and the top -1 marker, should pass unchanged apart from the names.